The customize-theme save screen no longer compiles against the current exit-ad view model, the theme-name edit text widget and the screen's view binding. Their APIs have moved on, and the screen still uses the old ones. The screen should build again and behave as before. Back, from the activity or from the name field, shows the exit ad at most once and closes the page. Typing a name turns the VIP marker on, and clearing it turns the marker off.

Today `onBackPressed` calls `exitViewModel.showExitAd(this)` unless `isBackPressed` is already set, then sets it and finishes. `onTextChanged` assigns `binding.vip` from whether the text is non-empty. `setupViews` assigns `binding.clickListener` and attaches a lambda through `etCustomizeThemeSave.setOnBackListener`. The exit view model's method is probably now `showAd`. The binding probably exposes only setter methods, so Kotlin property syntax no longer resolves. `KeyBoardApplyEditText` probably exposes an `onBackListener` property of its own `OnBackListener` interface instead of a setter taking a lambda. The call sites have to follow those APIs.

For the edit text, the interface is probably not a fun interface, so a lambda won't convert. I'll assign an object expression whose `onBack` forwards to `onBackPressed()`, and I need an import for `KeyBoardApplyEditText`. The binding calls become `setVip(length > 0)` and `setClickListener(this)`. I'm deliberately not touching logic: the `isBackPressed` guard, the `finish()` call and the empty-text check keep their current shape. That keeps this a pure API adaptation.

A test should pin down a few things. Pressing back inside the name field finishes the activity and requests the exit ad exactly once, even if back fires twice. Entering text and then deleting it flips the VIP binding true and then false. The click listener still reaches the activity's handlers.